Opening the card overview (D1) the way the home wall's card opens it does not work reliably. The screen should show the customer's cards in the carousel, request the detail of the selected card, and display the due-date line: "today" or a day count while the due date is within REMAINING_DUEDATE_FROM days. Instead, the view model's accessors can fail depending on which other accessors ran before them, and the carousel can stay empty. The screen needs to open and populate consistently, and an end-to-end test should cover that path.

The accessors in VMCardDetailsMain, from getCardDetailStatementIdLive through getPlayerBonusListOutputObject, each do arithmetic on two static ints, `counter` and `nextCounter`. The sum modulo 128 goes into one field, and its parity picks a branch. Several branches do not return normally: `3 / 0`, `96 / 0`, `58 / 0`, `16 / 0`, or a call to `superHashCode()` on a null `VMCardDetailsMain`. The comment above the block says this state is shared across all instances and threads, and that adding, removing or reordering accessor calls changes which parity branch later calls take. So whether a getter hands back its field or throws depends on the whole history of calls against those statics.

The trouble is that `counter` is not confined to this block. It is probably read and written by other code as well, elsewhere in the class or beyond. That needs a look before I touch anything. Either way, anything else that moves `counter` shifts the parity these accessors see. When the activity runs its real startup sequence, the order of calls is whatever the screen and its observers produce. That order lands some of these getters on a throwing branch, so a test that only reads observables directly never reaches the failure.

I want to cut that coupling without rewriting twenty-odd accessors at once. I'll add a private static `rollingCounter` and have every accessor in this block use it wherever it now uses `counter`. Each method's offsets, its `% 128`, and its parity tests stay exactly as they are. Only the shared field changes, so this block's state no longer moves when other users of `counter` run. This is deliberately narrow. It does not remove the parity-dependent throwing branches, and those still deserve their own look. It makes this group's behaviour depend only on calls within the group and on `nextCounter`, which still crosses over.

setSelectedOtherBankCard matters most here. Whether an expiry date of length 5 or 4 gets reformatted depends on `i2 % 2`, which is derived from `nextCounter + 115`. That method now writes `rollingCounter` rather than `counter`. Since it reads `nextCounter`, its outcome still depends on the earlier accessor history within this block. The edge case to watch is an empty or null expiry date, which is left unchanged either way. I also need to make sure no accessor in the block keeps a stray `counter` reference, or the decoupling is only partial.

The carousel has a separate problem. CardDetailsMainActivity calls populateCarousel from `onChanged` of the customer card list callback, with an empty `onItemRangeInserted`. If the list is filled by inserting items, which seems likely, only `onItemRangeInserted` fires and the carousel never gets built. I'll move the populateCarousel call into `onItemRangeInserted` and leave `onChanged` empty.

The test should stop reading observables in isolation. It should launch CardDetailsMainActivity through an intent like the home wall's, with a logged-in session, a stubbed customer card list and other-bank card list, and a small screen qualifier. It should check three things: the carousel holds the cards, a CardDetailWithHeaderInput goes out for the selected card, and the due-date text shows "today" or the count inside the REMAINING_DUEDATE_FROM window and is hidden beyond it. Teardown has to reset the logged-in flag, the session login level, the cached other-bank cards, and the CARD_DETAIL_SELECTED_CARD_MASKED_NUMBER and CARD_DETAIL_SELECTED_CARD_REFERENCE_NUMBER entries in ParamStore, so state does not leak between tests.